Several list screens each hard-code the page size 20 when they ask the controller for a page of results. This covers training grades, notices, viewing history and favourites. The toast calls also pass a bare 0 as the duration. The login screen passes bare 0 and 1 to pick account-versus-phone login. These magic numbers should become named values so the page size is set in one place and the calls read clearly.

In this activity, getList calls controller.listMyGrade with the truncated user id, the offset index, a literal 20 and the type. Paging later advances startIndex, and getList((int)startIndex, type) is called again when more data may exist. The other list activities repeat the same literal 20 for getNoticeList, getCourseViewList and getCourseCollectionList. If the page size ever changes, every site has to be found and kept in step with the offset arithmetic. I want one shared page-size constant on MyController, since that is the class all these calls go through. That is better than a local constant in each activity, which would only move the duplication around. The value must stay 20 so the requests do not change. Any offset arithmetic that assumes 20, such as how startIndex grows, probably needs a look too, so that it uses the same constant.

The toasts pass 0, which the existing comment already says means Toast.LENGTH_SHORT. Writing the constant directly lets me drop that comment without changing behaviour. The "没有数据" and "加载完毕" paths stay as they are. In LoginActivity, the 0 and 1 login types become named constants on LoginController. Their values must stay 0 and 1, or the server will read the login kind wrongly. The (int) cast on the user id is not touched. A test should check that each controller call still sends a page size of 20 and login types 0 and 1.